Several locals in PhoneParameterUtils have names that say nothing about what they hold. There is `a` for the asset config text, and `pckMam` and `pckInfo` for the package manager and package info. getUserLocalTime also keeps a temporary that serves no purpose. Across the SDK, parameters and locals carry similar unclear names. The task is to rename them so each one says what it holds and to drop needless temporaries, without changing any behaviour. Readers should not have to guess what a variable means.

Today obtainOtherID reads xingjia_config.json through Utils.getAssetConfigs into a string called `a` and parses it into a JSONObject. The comment there notes that getString throws on the first missing key, so earlier fields keep their new values and later ones keep their defaults. obtainVersionName fetches basic package info with flag 0 through `pckMam`/`pckInfo` to set appVersionName, and sets appName from the application label. getUserLocalTime stores the first 10 digits of currentTimeMillis in `time` and returns it straight away. None of this is wrong. The names are simply opaque. I'll rename them to `config`, `packageManager` and `packageInfo`, and return the substring directly. I won't reorder the getString calls or add per-key handling. The partial-assignment behaviour the comment describes stays exactly as it is, and so does the 13-digit assumption in getUserLocalTime.

This is part of a broader naming cleanup. Interface parameters elsewhere, such as `agr` in MWPlugin.init, `loginLinstener` in presenters and `t` in BaseBeanCallBack, are being renamed together with their javadoc. Any overriding implementations, like the test's MWChannels init override, should follow for consistency. Java doesn't require override parameter names to match, so nothing breaks if some are missed. Because only names change and no logic does, existing tests should pass unchanged. A test for getUserLocalTime returning a 10-character numeric string, and one for obtainOtherID leaving later fields at their defaults when a key is missing, would pin down that the behaviour is preserved.